The view-binding classes for our fragments and activities look up their views through single-letter helper names like `Utils.a` and `b.a`. Those names tell a reader nothing, and they do not match the Butter Knife helpers the project depends on. The bindings should call the library's descriptively named lookup so that each one is readable and resolves against the real helper.

In the OptionalChannelFragment binding, the constructor fills five fields: `list`, `refreshLayout`, `loadLayout`, `llTopTipHeader` and `fragment`. Each one is set through `Utils.a(source, id, description, class)`, where the last argument is the expected widget class. The name `a` hides what the call does. Other bindings in the project already call `Utils.findRequiredView` for plain `View` fields, so the typed counterpart in Butter Knife's `butterknife.internal.Utils` is clearly `findRequiredViewAsType`, and it takes the same four arguments. I'm renaming the call and leaving the ids, descriptions and classes exactly as they are. I'm not introducing a local wrapper that would keep the `a` name, because that would preserve the unreadable name instead of removing it.

The same rename has to happen in every other binding. Some of them import `butterknife.a.b` and call `b.a`, or call `butterknife.a.b.a` with no import, so each of those needs to import `butterknife.internal.Utils`. HomeHotFragment also refers to the refresh layout as `i`, and that should become `RefreshLayout`. In OptionalYanBaoFragment, `loadLayout` should read the app's `load_layout` id, the same one OptionNewsFragment uses. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type.